The main activity's public helpers are being renamed to clearer names: the singleton accessor, the bottom-bar toggle, the resource-id toast helper, the string toast helper and the loading-indicator stop. The fragments for live creation success, booked-meeting success, watching a live and creating a live still call the old names, so they no longer build. They should compile against the renamed activity methods. The user must see the same behaviour as before: the same toasts, the same screen returns and the same menu state.

In this fragment, onCreateView grabs the activity with ZjMainActivity.instance(). The "done" button pops the back stack and then calls hideMenu(false). The copy-link, SMS and WeChat paths each check whether live.getShortAddress() is empty. If it is, they show sponsor_get_link_fail through displayCustomToast(int) and stop. Copy-link also shows sponsor_copy_link_success after it writes the address to the clipboard. All of these targets are being renamed on the activity, so the call sites here must follow.

I map each call directly. instance() becomes getInstance(). hideMenu becomes setBottomBarVisible, and I pass the same boolean. displayCustomToast with a resource id becomes showToastRes. I keep every string resource and every early return exactly as they are. I could leave deprecated forwarding methods on the activity instead, but that keeps two names alive for the same thing. The call sites are few and mechanical, so renaming them everywhere is cleaner. I do still need to look at how setBottomBarVisible reads its flag. The literal false carries over unchanged, so the bar should end up in the same state hideMenu(false) left it in.

The sibling fragments need the same treatment: BookMeetSuccessFragment, WatchLiveFragment and the create-live fragment. The create-live fragment also uses the two-argument displayCustomToast(String, 0), which maps to showToast(String). Its handler calls hideLoading, which becomes stopLoading. The unshown files probably include the activity itself and maybe other callers, so I should search the whole project for leftover old names. A test should check three things: an empty short address produces the failure toast and no clipboard or share action; a non-empty one copies the address and shows the success toast; and "done" pops the back stack with the bottom bar in the same state as before.